The exploration-state drawing pane sizes and places its states using bare numbers: 125 for the level height, 205 per state plus 20 for the display width, and 150 by 75 for each state's frame. These only hold while a state is 150 by 75, and the comments have to explain them. If the standard state size or spacing ever changes, this pane will silently lay states out wrong. The layout should follow the shared state dimensions and the pane's spacing settings.

Right now determineLevelHeight returns 125.0 and determineDisplayWidth multiplies leveler.getMaxStatesPerLevel() by 205.0 and adds 20.0. The global-state placement subtracts 75.0 from the split and hard-codes a 150.0 by 75.0 frame. These numbers are the state's default size combined with spacing, but nothing ties them to where that size is defined. VERTICAL_STANDOFF is already used for gsY, so the level height is probably the state height plus that standoff above and below. I will build each value from LabeledState.DEFAULT_HEIGHT and DEFAULT_WIDTH together with the vertical standoff, a horizontal standoff and a horizontal inset. I could simply correct the comments, but that keeps the duplication and leaves the same risk of drift.

The centring offset becomes half of DEFAULT_WIDTH, divided by 2.0 so it stays floating point even if the width is an integer. The constants have to keep the present numbers: 125 for the level height, 205 per state and 20 for the insets. The comments still match these numbers and can stay as they are. The shared state-size constants and the pane's standoff and inset fields still need a look to confirm they exist and what they hold. A test should check that the pane's level height, its display width for a known number of states per level, and each state's frame are the same as before.